Tests and UI code reach into the scheduled-message, container and manifest tables with bare column numbers such as 0, 2, 3 and 5. If a column is reordered, these silently read the wrong cell. Every lookup should name the column it means, so the tables can change safely.

The MessageWizardTest helper scans the schedule table to find a row. It casts `table.getValueAt(row, 0)` to MessageHolder to match the message name, then renders column 2 to read the scheduled text. Nothing ties 0 and 2 to ScheduledMessageModel, so a column shuffle in the model would make the test cast or read the wrong thing. The same hard-coded pattern shows up in ScheduleListTest, in ScheduledMessageModel.isCellEditable, in the container-table users and in ManifestInternalFrame.

I'll refer to the model's named column indices instead: ScheduledMessageModel.MESSAGE and SCHEDULED here, and ContainerModel and ManifestModel names elsewhere. That keeps one source of truth in the model and reads better than comments next to numbers. I am not computing indices from header text, because that is more fragile.

The values must keep MESSAGE at 0 and SCHEDULED at 2, so behaviour stays the same. I probably need to check that those constants exist, or add them, in each model. The existing tests should still pass, and that is the check.